When a game ends and no one is signed in, the score screen gets stuck. The progress bar keeps spinning and the subtitle never updates, because the end-of-save step never runs. A player who is not signed in should still see their local rank. Also, once the online rank arrives, the game should stop listening for further changes to that score.

Right now, the score-sending method in BaseGame returns early when mAuth.getCurrentUser() is null. The existing comment says so: FirebaseScoreSaveFinish is never called, so the progress bar and subtitle that saveScore set stay as they are. The fix is to call FirebaseScoreSaveFinish(localRank, null) before returning, so the screen finishes with only the local rank. Passing null for the online rank probably already has meaning in that method, for example when a save fails. I still need to check that FirebaseScoreSaveFinish treats a null rank cleanly and does not unbox it.

In WaitRankComputed, the snapshot listener stays attached after the rank arrives. It is only removed by the next call or by onDestroy. Any later write to the document would fire FirebaseScoreSaveFinish again. I'll call listener.remove() inside the callback as soon as a snapshot contains "rank", before finishing, and update the doc comment to match. Snapshots that have no rank field still keep the listener alive.

The Kotlin LocalGame has the same two paths and needs the same two changes. Tests should check that a signed-out save reaches the finish step with a null rank, and that the finish step runs exactly once after "rank" appears.